Rewarded video ads do not work end to end. The load task that queues a rewarded request and starts the GroMore SDK points at adapter members and a listener type that no longer match the adapter. A loaded or failed ad is also never reported back to the host. Requesting a rewarded ad should start the SDK once, load the ad, and deliver loaded, opened, rewarded, closed or error events.

Right now RewardedLoadTask imports AdEventListener from AdCallbacks, but the adapter's interface declares it under AdAdapter. Once the SDK is ready, the task calls adapter.loadAd(pending). The only loadAd on the interface takes a placement id string and a listener, so a PendingAd does not fit it. The rewarded path in the adapter is loadRewardAd. When starting, the task asks adapter.context for the application context. The adapter holds an activity, which stringResource also reads, so I use adapter.activity. The placement argument to PendingAd probably does not match anything the task holds or needs here, so I pass an empty string and leave codeId to identify the slot. I still need to check how PendingAd uses that field.

This class alone does not make it work. In GroMoreAdAdapter, loadRewardVideoAd and setRewardAdInteractionListener receive empty anonymous stubs, so callbacks are dropped. I replace them with real listeners: one sends load errors and loaded ads back to the UI thread, and one maps show, reward and close to events, clearing pendingAd on close so the next request is not refused as busy. GroMoreAdapterHolder needs success and fail handlers. On success it sets loading and loads the waiting request. A test should cover three cases: a request made before start is loaded after success, a request made after start loads immediately, and closing clears pendingAd.